On the dynamic-password screen, the download never starts after the user grants the read permissions. Today it runs only while the permissions are still missing, and a granted request ends in a failure toast. Granting the permissions should start the download, with the progress dialog showing. A refusal should still show the failure toast. The second-verification test should cover the granted path.

In XYDynamicPaswActivity.onRequestPermissionsResult, the download branch is guarded by StringUtils.lacksPermissions(this, StringUtils.permissionsREAD). The branch therefore runs only when the READ set is still missing, and a user who grants it lands in the failure-toast path. The method's own comment describes that inverted behaviour. The fix is to negate the check so the download starts once the permissions are present. I am keeping the check on the actual permission state rather than reading grantResults, because that matches how the code already decides and does not depend on the shape of the results array. The downloadTask is created once and reused, so a repeated grant restarts the same task, and I leave that as it is. The comment needs rewording to match the new condition.

In SecondVerificationTest, after the token screen opens, I will grant permissionsREAD through Robolectric's shadow application. Then I call onRequestPermissionsResult with request code 1 and results of {0, 0}, and assert that the latest dialog is a ProgressDialog. I assume the download task shows a ProgressDialog when it starts; that still needs a check in the downloader. The grant has to happen before the callback, because the guard reads the real permission state. The existing SMS-code flow continues afterwards.